The find-back-password screen is only tested on the full reset path. Nothing checks that, after a verification code is sent, the send button comes back once the wait is over and offers "重新发送". If the countdown broke, users could never ask for a second code. I want a test that pins this down.

The existing test class walks the whole reset: it sends a code, sets a new password, and logs in with "newpass99". It never looks at the btnYanZhengMa button once it has been clicked. After a click, the button probably hides while a countdown runs and then returns with new text. That is timer-driven code, so the test has to move the clock rather than wait in real time. My plan is to start FindBackPasswordActivity, type DEMO_PHONE into editPhone, and click the button. I then use waitFor until the button is GONE, because the send goes through the test server first. After that I advance the main looper by 61 seconds with ShadowLooper.idleMainLooper.

I pick 61 seconds rather than exactly 60 so the last tick is sure to fire. The test checks two things: the button is VISIBLE again, and its text is "重新发送". This needs new imports for View, TimeUnit and ShadowLooper. No production code changes.